On the "my dynamics" screen, pulling up to load more replaces the list with only the newly fetched page, and the first page's entries vanish. Loading more should append the next page below what is already shown, so users can keep scrolling through their whole history.

In MyDynamicCallback, a refresh of the first page clears myDynamicAct.beans, adds the fetched page and calls setDynamics with that page. A load-more response adds the new page to beans but also calls setDynamics with just the new page. A comment on the first-page branch says setDynamics gets only this page, yet setDynamics apparently rebuilds the displayed list from what it is given. Passing one page therefore wipes earlier pages from the view, even though beans still holds all of them. For the first page that is harmless, because beans equals the page at that point.

The fix is to pass myDynamicAct.beans in the load-more branch, and to drop the now-misleading comment. I am not reworking setDynamics into an append, because the first-page path relies on its rebuild behaviour. A test should log in, load one page, pull up to get a second page, and check that the second request carries the first page's last id and that the item count doubles.